Only the settings screen checks a downloaded update before handing it to the package installer. It installs the file only if its package name and signatures match this app. The other update paths (the main activity, the welcome activities and the settings activity) open the installer for whatever file they are given. Every install path should apply the same check, so that a mismatched or unreadable file is silently skipped.

In SettingFragment, installAPK calls isSignedAsThisApp before building the ACTION_VIEW intent. That method is private, and it takes the PackageManager and package name from mActivity. It rejects a null path, a null archive, a missing or empty signature list, and a different package name. The various installAPK methods in MainActivity, both WelcomeActivity classes and SettingActivity go straight to the intent, so they never get this check. I could copy the method into each activity, but that leaves several copies to drift apart. Instead I make it public static and pass in a Context, replacing mActivity with context.getPackageManager() and context.getPackageName(). The fragment then passes mActivity, and each activity passes this and returns early when the check fails. The rejection rules themselves do not change.

In the tests, the setup that sets the installed signatures to "0a1b2c" and registers a fake archive moves into a shared signApk helper, so tests for the activities can use it too. A test should confirm that a matching archive reaches the installer, and that an archive signed "ffee99" starts nothing.